The soft keyboard listener stores the shrunken visible height in a field called `keyboardHeight`, but that value is the compact height the chat area should use, not the keyboard's height. The misleading name invites misuse. Give the field a name that says what it actually holds.

In the global layout callback, when the activity's `layoutHeight` differs from `visibleHeight`, two of three branches store the visible height. One is when the layout is taller than the visible area. The other is when `visibleHeight` is below `softKeyboardHeight`. Both set `chatHeightToggle` to true, write `visibleHeight` into the activity's `keyboardHeight`, and call `refreshChatHeight()`. The stored number is the remaining visible height, so the chat can shrink to fit above the keyboard. It is never the keyboard's own height. The name also sits next to the listener's `softKeyboardHeight`, which is easy to confuse with it.

I'm renaming the field to `chatHeightCompact` and leaving the stored value and the branch conditions exactly as they are. This is a pure rename, so the activity's field declaration and every reader, probably including `refreshChatHeight()`, need updating at the same time, and I still need to search for any other references. A test should confirm that after a shrink the chat height equals the visible height, as it does now.